The tour upload task never sends anything. Its upload address is empty, so every run returns failure at once and no picture or on-site note reaches the server. Uploads should go to the app's server under the tour upload endpoint, tagged with the current user, and use the same connection settings as the app's other server requests. After a picture uploads successfully it should leave the pending picture folder so it is not sent again. Notes taken on site should stay on the device. Failed uploads should still report failure and leave their files untouched.

Today `getUploadUrl` returns an empty string. `doInBackground` checks for that and returns false before touching any file, so the whole multipart path in `postFile` is never reached. When it would run, `postFile` opens a plain `HttpURLConnection` with its own 30-second `TIMEOUT_MS` for connect and read. Successfully posted files are kept wherever they are.

The server client already owns `BASE_URL`, which always ends in "/". It is now getting a small shared request layer with one timeout value. Rather than keep a separate connection setup here, I will open the connection through `ConnectServerObject.open(url)`. Then timeouts and any common request setup stay in one place, and this class can drop `TIMEOUT_MS` and the `URL` import. The address becomes `BASE_URL` plus "tour/upload?user=" plus the current user, passed through `ConnectServerObject.enc` so odd characters in a name don't break the query. I'm relying on `currentUser()`, `enc` and `open` living in that class. I still need to confirm what `currentUser()` returns when nobody is logged in. With a real address always present, the empty-URL early return goes away.

For cleanup, I delete a file only when `postFile` returns true and its parent directory equals `DefinitionAdv.SUMMERPALACE_IMAGE_UPLOAD_PATH`. That removes pictures that are no longer pending, while on-site notes from other folders stay. The match is a `File.equals` on the parent, which compares paths as written. The paths callers pass in probably need to be built from that same constant, and that needs a look. A failed post still sets `allOk` false and deletes nothing.

A test should pin down four things. First, the request goes to `BASE_URL` + "tour/upload?user=" followed by the encoded user name. Second, a successful upload removes a file from the picture upload folder but keeps a note file from elsewhere. Third, a failed upload keeps the file and makes the task return false. Fourth, several files are each posted, and the result is true only when all of them succeed.